After a withdrawal, the saved logged-in user keeps its old wallet balance until the user logs out and back in. Returning to the main hub should bring the saved user up to date with the server, so the account screen shows the real balance.

Right now SPMainActivity.onResume only calls super.onResume() and showEntries(). The saved login user is written at login and otherwise never replaced, so wallet figures and the avatar go stale whenever the server changes them. The withdrawal test works around this by clearing the user and logging in again just to read the new balance. That hides the problem instead of checking that the app recovers. I want the hub to re-fetch the user on every resume while someone is logged in. A new request against api/user/user_info that returns an SPUser, like login does, can be stored with setLoginUser. Two edge cases need care. If the user logs out while the answer is still on its way, the response must not log them back in, so I check isLogined again before storing it. If the request fails, the saved user stays as it is.

The test should stop re-logging in. After the submit and confirm, it should wait until the saved user's getUserMoney reads "100.00". Then it opens 我的账户 from the hub and asserts that balance_tv shows "100.00" too. That pins the path a real user sees. Other screens that read the saved user may need a look, to make sure they pick up the refreshed object.